The location provider, and several interactors that change alongside it, call RxJava, Google Play Services and AndroidX through single-letter method names such as `a`, `b` and `c`. The libraries we build against do not have these names, so the class does not compile against them and cannot be read or reviewed. I want every such call to use the library's public method name and keep its current behaviour. The permission gating, the fallback to a new location request, the freshness filtering and the logging should all work exactly as they do now.

The provider has two public entry points, `getLastLocation` and `getLastOrRequestLocation`. Each starts from `hasLocationPermission()`, which is a `Single<Boolean>` that checks fine or coarse permission when it is subscribed and treats any `RuntimeException` as not granted. The result is then chained into a `Maybe<Location>`. Without permission the chain ends empty. With permission, `getLastLocation` passes the provider's last location through `filterYoungLocation`, and `getLastOrRequestLocation` falls back to `requestNewLocation(timeoutMs)` when that comes back empty. Every one of these steps is written as `.a(...)`, `.b(...)`, `.c(...)`, `Maybe.a()` and so on. That is the whole problem: none of it resolves against the real RxJava 2, `ContextCompat` or `GoogleApiAvailability` APIs.

I cannot rename these mechanically, because one letter stands for different operators depending on the receiver and the argument types. On a `Single<Boolean>` with a function that returns a `Maybe`, `.b` has to be `flatMapMaybe`. On a `Maybe` with a function, `.a` is `flatMap`. On a `Maybe` with another `Maybe` as the fallback, `.a` is `switchIfEmpty`. `Maybe.a()` with no argument is `empty()`, and with a location it is `just`. `Single.b` taking a `Callable` is `fromCallable`. The permission check is `ContextCompat.checkSelfPermission`, and the Play Services check is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, compared against 0. In `requestNewLocation`, `.b` with a `Disposable` consumer is `doOnSubscribe` and `.c` with a `Location` consumer is `doOnSuccess`. I resolve each one from its signature and what the code around it clearly intends.

I keep the explicit `io.reactivex.functions.Function` and `Consumer` casts. They are noisy, but they pin the overloads, and removing them is a separate clean-up that could change type inference. I also leave the logic alone. `filterYoungLocation` returns empty when `ageCalculator.isFresh` is true and logs that as an "old location". That looks inverted, and I want to check it separately instead of folding a behaviour change into a renaming pass.

There is one ordering detail I have to keep. `switchIfEmpty(requestNewLocation(timeoutMs))` builds the fallback `Maybe` when the lambda runs, so `provider.getLastOrRequestLocation` is called even if a cached location is used. The "request new location" log comes from `doOnSubscribe`, though, so it only fires when the fallback is actually subscribed. That is the same as today, and I keep it that way. `fromCallable` also keeps the permission check lazy and re-evaluated on each subscription, which the comments rely on.

The interactors that change together, for geolocation, horoscope and weather, need the same treatment. That covers `isEmpty`, `flatMapCompletable`, `concat`, `toObservable`, `firstElement`, `timeout`, `subscribeOn`/`observeOn`, `andThen`, and `Intrinsics.checkParameterIsNotNull`. Other callers in the module probably use the same pattern, and they still need a look until the build is clean.

Tests should pin down the following. Without permission, both methods complete empty and never touch the provider's `getLastLocation`. A permission check that throws behaves like a denial. With permission, whatever `filterYoungLocation` passes is emitted. An empty last location in `getLastOrRequestLocation` subscribes to the new-location request and emits its result. A present last location does not subscribe to that request. The permission check also has to run again on every subscription, not once when the chain is assembled.